Display-option value lists, such as color schemes, implicit-H levels, carbon visibility and chirality support, are written out as literal strings in more than one place. The MolPainter code that turns the color scheme into the spacefill bit value duplicates both the names and their numeric encoding. If a scheme is added or reordered, the two copies can drift apart without any error. There should be one definition that both validation and painting use.

Right now MolPainterCommon.setProperty checks values against inline string lists. MolPainter maps getColorScheme() to a scheme int with a switch: "cpk" gives 64, "shapely" gives 128, "group" gives 192, and anything else gives 0. The switch silently assumes that the order mono, cpk, shapely, group matches what Spacefill expects, shifted left by 6. I want to move these lists into shared constants in DispOptConsts: COLOR_SCHEMES, IMPLICITH_LEVELS, CARBON_VIS_STYLES and RS_OPTIONS, plus a COLORS_OFFSET for the shift. Then setProperty passes those arrays to oneOf, and MolPainter computes the scheme from the index, using Arrays.asList(COLOR_SCHEMES).indexOf(...) shifted by COLORS_OFFSET. That is simpler than keeping a separate map, and it keeps the order and the encoding tied together.

There is one edge case. The old switch falls back to 0 for unknown names, but indexOf returns -1, and shifting -1 gives a negative number. That only stays harmless if colorScheme is always one of the validated values. oneOf and the default value probably ensure this, but I still need to check the initial value. A test should confirm that mono, cpk, shapely and group still produce 0, 64, 128 and 192, assuming COLORS_OFFSET is 6 and the array order is unchanged.